On the comment screen, pulling to load more before the first response has arrived crashes the app, because there is no comment data yet. When a page comes back empty, the pull indicator keeps spinning. Loading should end cleanly in both cases, without crashing.

The load-more handler in CommentFragment checks isNetworkAvailable() and then calls commentData.getData(). The comment above that check already says commentData stays null until the first response arrives, so an early pull throws a NullPointerException. The fix is to null-check commentData before calling getData(), so that an early pull falls through to the existing else-path and does not crash. I am keeping this as a small guard rather than restructuring the paging flow.

In the response handling, when getData() is empty, the code shows noCommentNews on page 1 or a prompt toast on later pages. It never calls springViewCommentComment.onFinishFreshAndLoad() on that path, so the spinner stays up. I will add that call, with a null check on the view in case the response lands after the views are gone. For the same reason I will guard noCommentNews. A test should cover an early pull with no crash, and an empty first page and an empty later page, each ending the refresh.